In the type-selection screen, the vertical layout manager for the second-level content list is named `manager2`. The name tells a reader nothing about what it manages. It should be renamed to describe its role, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names.

In `SelectTypeActivity`, the setup code creates two layout managers. The second, `manager2`, is a vertical `LinearLayoutManager` assigned to `contentRecycler` (the `rv_type_content` list), which shows `TypeSecondAdapter` items. The trailing digit only records that it was declared after the one used for `titleRecycler`. Someone reading further down has to trace back to find out which list it drives. I want the name to say that it lays out the second-level content, so I'll call it `secondLevelLayoutManager`. That matches the `TypeSecondAdapter` it pairs with. A name like `contentLayoutManager` would also work, but "second level" mirrors the adapter.

This is a local rename only. The orientation stays the same, and it is still applied to `contentRecycler` and to no other list. The variable is local to this setup block, so nothing outside it should need to change, though a quick search for stray uses is cheap. There is no behaviour to test beyond the screen still building and the content list still scrolling vertically.